The exit-rating dialog in PRApp builds its button labels in a local variable called `is_exit`. That variable actually holds the text of the "give us 5 stars" button in each language, such as "Give us 5 star" in the English fallback. The name reads like a boolean exit flag, so it misleads anyone reading or editing the dialog code, including people adding a language.

The variable should get a name that says it is the rating button's label and sits alongside the other button texts. Nothing a user sees should change: same strings, same buttons, same languages.

When the dialog is built, several String locals are declared: `mTitle`, `mContent`, `mBtn1`, `mBtn2` and `is_exit`. They are filled in by an if/else chain on `Locale.getDefault().getLanguage()`, with branches for ko, ja, zh, ru and de and an English fallback. `is_exit` always receives a rating call-to-action such as "Mit 5 Sternen bewerten" or "Give us 5 star". It is then passed as the second argument to `btnText`, alongside either `mBtn1` or `mBtn2` depending on a condition I'm not changing.

So the value is purely a button label. Nothing about it concerns whether the app exits, and the snake_case name also breaks the `mX` style of its neighbours. That mismatch is the whole problem. It is a readability trap rather than a behavioural bug.

I'll rename it to `mBtnRate`, which fits the `mBtn1`/`mBtn2` pattern and says what the string is for. A more sweeping option would be to move these strings into Android string resources with locale qualifiers. That would change how language fallback works, since it currently keys only on the bare language code, and it goes well beyond a naming fix, so I'm leaving the lookup structure alone.

The rename has to touch the declaration, all six branch assignments, and both `btnText` calls. Java's definite-assignment rule means the compiler will flag any branch I miss, because every path must assign the variable before it is read.

Behaviour stays identical: the same strings are passed in the same argument position, and the condition that chooses `mBtn1` or `mBtn2` is untouched. This fits similar naming cleanups elsewhere in the project. In the gallery activity, for example, `mScrollListener1` becomes `mScrollListener`, `mAfterDown` becomes `mAfterLoad`, and an unused `height` local goes away. Those changes are independent of this one.

There is no new logic to test. A useful check is still a test that forces each of the six language paths, including an unlisted language falling back to English. It should assert that the dialog's second button text matches the expected rating string, and that the first button is `mBtn1` or `mBtn2` as before. That pins down that the rename didn't swap or drop a label.